The CAS tests are flaky and prove little. Work a test leaves running can spill into the next test and stall it. Several tests wait on incidental details: a "SDK Not Found" status, the last integration log line, or an enable event that may already have fired. The pause test only checks that a failure is "not paused" rather than what it actually is. Each test should start clean and leave nothing behind. It should wait for the event it is about and assert exact messages and event orders, so that a regression fails clearly instead of timing out or passing by accident.

Right now CASTest resets the library in a `@Before` method and does nothing afterwards. The library keeps working on its own threads after a test returns, and some of that work waits on messages posted to the main looper. Robolectric drops the main looper's messages when a test ends. A thread still waiting on one of them then waits out its timeout during the next test, which makes unrelated tests slow or flaky. I want a JUnit rule that resets the library before each test and, after it, pauses the managers and waits until both the main and IO handlers have drained. I'd put it in the shared test support so the new Google ads tests can use the same rule, rather than adding an `@After` to each class.

Several assertions lean on accidents. `initializeInDemoMode` waits for a Banner status whose error is "SDK Not Found". That holds only while the network SDKs are absent from the test classpath, and with real adapters under test it probably no longer does. The better signal for demo mode is an Interstitial load event, which I can record with a callback that turns each event into text such as "loaded Interstitial". The missing-provider case still deserves coverage, so I give it its own test. It configures one network, "NoSuchNetwork", and asserts the first Banner status error is "Instance is NULL". I need a way to start a manager with a given settings JSON. Writing it into the preferences cache the library reads at start, together with a fresh timestamp, avoids any remote fetch.

`enableAndDisableAdTypes` waits for Rewarded to be enabled and only then registers its listener. Whether the startup enable events reach `heard` therefore depends on timing. The list is also a plain mutable list filled from whatever thread fires the event. I'll register the listener first and make the list synchronized. Then I'll wait for exactly three events and assert "Banner true", "Interstitial true", "Rewarded true" in that order. The later assertion checks the disable and re-enable sequence on `heard.drop(3)`, so the startup events are pinned down and separated from it.

`validateIntegrationLogsItsReport` waits until the last CASIntegrationHelper line starts with "Google Play Services -". That breaks if the section prints more than one line or a line arrives out of order. Instead I wait until the "--------------- Google Play Services --------------" header is present and is not the last line, meaning at least one entry follows it. The report is read through a small local function so the wait and the assertions use the same query.

The pause test has the weakest assertions. It uses a demo manager, so a non-paused failure is whatever the demo happens to produce, and the test can only say it isn't the pause message. I'll configure AdMob alone with an empty `inter_AdUnit`. An empty unit fills nothing, so every non-paused show should fail with "No Fill". A local helper shows the ad and returns the next recorded event. With it I can assert the exact text each time: "failed Show Failed. Manager is paused!" while stopped, "failed No Fill" after restart, and "failed No Fill" under manual pause control while stopped. After `onPause()` the pause message returns. I'm also adding an `onResume()` step that should bring back "No Fill", because manual resume had no coverage before.

The old callbacks were anonymous `AdCallback` objects, and these tests no longer need them or the `AdStatusHandler` import. The shared recording callback and the new rule replace them here and in the new adapter tests, so the two suites follow the same conventions.